The points detail screen currently reports its page-view start and end analytics under the page name "售后处理" (after-sales handling). This makes points-detail visits show up as after-sales visits and skews both pages' statistics. The screen should report under its own name, "积分明细".

In IntegrationDetailActivity, the onResume-side call to SensorStatisticsUtils.postBaiDuPagerStatics sends BaseEvent.Action.START with the label "售后处理", and onPause sends Action.END with the same label. That label belongs to the after-sales page and was probably copied from there. So every visit to points detail is counted as an after-sales visit. The existing comment already says the START and END calls pair up and must carry the same page name, so I have to change both together to "积分明细". If I changed only one, the START and END would no longer match and the tracker could not close the session.

I'm leaving the click statistic "P110_B01_M81_P02_L1" and the PagerProperty.FRAGMENT argument alone. Whether FRAGMENT is the right property for an activity is unclear, and that is a separate question from this fix. A test should confirm that resuming and pausing the activity send the START and END events with the identical label "积分明细".